The row adapter in LossMaintainList names its TextViews after the loss list, not after the fields they show. The count sits in a variable called lossReason, the address in one called amount, and the org name in one called szcreatedate. A comment exists only to warn about this. Readers misread the binding. The names should match the data they display.

Right now getView looks up three views by id: tv_loss_maintain_amount, tv_loss_maintain_address and tv_loss_maintain_station. It fills them with getMaterialCount, getStoreAddress and getOrgName. The local names tv_loss_lossReason, tv_loss_amount and tv_loss_szcreatedate describe none of that, so there is a comment explaining the real binding. I'd rather fix the names than keep a comment that apologises for them. I'll rename the locals to tv_amount, tv_address and tv_station, which follow the id suffixes, and then the comment can go.

This is purely a rename. The ids, getters and setText calls stay the same, and so does the order, so the rendered rows don't change. The same kind of cleanup is going through other adapters and popup anchors in the project, so this fits that pass. No layout or resource edits are needed. A check only needs to confirm that each row still shows count, address and org name in the same views as before.